In SettingsPanel, the private helper that draws the manual-Cookie dialog's action buttons is called just `button`. The name is generic and does not say where the helper belongs or what it renders. Anyone reading the dialog code has to open the helper to see that it builds a dialog text button. It should be renamed to say what it does. Behaviour must not change.

Right now, the "手动设置Cookie" dialog content calls a private static `button(onClick, label, composer)` three times. Two calls pass ParseCookieAction instances, with labels 5 and 6, and one passes `close`, with label 7. The helper forwards to `androidx.compose.material3.m2_2.s`, using a key computed as `-1230 - label` and a MenuButtonLambda for that label. The name `button` sits right next to `Views.textButton` in the same block, and it makes it unclear why two button helpers exist. Its doc comment already says it is a text button labelled through the MenuButtonLambda case.

The least disruptive fix is to rename the helper to `dialogButton` and update the three call sites. I'm not merging it into `Views.textButton`, because that call takes a literal string and a boolean, while this helper is driven by a label id. I leave the body, the key arithmetic and the signature alone, so composition keys and labels stay exactly as they are. The method is private, so the only callers should be in this class. I'll still search the file for any remaining `button(` calls. No new test is needed beyond checking that the dialog still builds and shows the same three buttons.